The alert view model and the extra-information builder no longer match the renamed and reshaped APIs of the speed limit service, the display profile and the distance utilities, so they fail to build. They should compile against those APIs again and keep the same alert display behaviour.

Today `AlertViewModel` subscribes to `observeSpeedLimit()`, reads `shouldDisplayDistance` as a property, and gets its unit label from `DistanceUtils.getUnitLabel`. The builder in the other file calls `getInformationToBeDisplayed()`. The collaborators are being reshaped alongside. The speed limit stream is now `observeSpeedLimits()`, `shouldDisplayDistance` becomes a function, the label helper becomes `unitLabel`, and the profile's information list becomes the `informationToBeDisplayed` property. The fix is to follow those signatures at each call site. Adding adapters or keeping the old names as aliases would only leave two ways to reach the same thing.

The plural name makes me want to check that the stream still emits a single speed value per item. `notifySpeedLimitChange` is passed as the subscriber, and it must still accept whatever arrives. The main-thread `observeOn` and the store-without-notifying comment stay as they are.

Tests should pin down four things. A speed limit emission should still be stored. `shouldDisplayDistance()` should still reflect the profile. `getDistanceLabel()` should still give the label for the country code. The builder should still map every `ExtraInformation` entry.